The item-features intro test carries its own private way of finding the screen that opening the seller's profile from the drawer starts. Other screen tests in the suite each find started screens in their own way, and some just take the next started activity, which can be an earlier, unrelated start. The intro test also spells out the custom tabs action as a string literal instead of using the library's constant. I want all these tests to find started screens the same way, skipping unrelated earlier starts, and to name the custom tabs action consistently, so they stay readable and reliable.

Right now the intro test clicks item 3 of the navigation drawer inside `introStartedFrom`. It then uses `Idle.until` to drain `shadowOf(main).getNextStartedActivity()` and keeps the intent whose component class name matches `ItemFeaturesIntroActivity`, with `isIntro` doing the match. That is a sound idea, because the main activity starts other things first and the intro is not necessarily the next start. But the same need now shows up in the item detail, comments and photo gallery tests. The comments and gallery tests simply call `getNextStartedActivity()` on the detail, which is fragile if anything else is started ahead of the screen they want.

So the scanning logic becomes one shared helper, `started(name)`, in `ItemDetailTest`. Its contract is the next started screen of the given class, or for another app's screen the one with that action, with earlier starts passed over. The intro test then performs the drawer click inline and asks `ItemDetailTest.started` for `ItemFeaturesIntroActivity`'s class name. Both local helpers go, and so does the `Idle` import, which nothing else in this file appears to use anymore. I keep the helper in `ItemDetailTest` rather than a new utility class because that file already hosts shared statics like `open`, and the other tests already call into it. The comments and gallery tests switch to it as well. The unbindable custom tabs declaration uses `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` everywhere, so the action name comes from the library and is not copied per test.

I also rename the test to `sellersProfileShowsTheIntroWhoseButtonsGoThroughThreePages`. The word "Once" claims more than this test probably checks, and the name should match what it pins down: the intro is started from the seller's profile entry, and its buttons walk through three pages. The rest of the test, building the intro from the found intent and paging through the `ViewPager`, stays as it is.